The call-handler holder's API is hard to read at call sites. Its "has active call" check reads the same as the general calls manager's check, so it is unclear that it concerns only circuit-switched calls. Its add/remove callback pair does not follow the subscribe/unsubscribe naming that other managers in the app already use. The API should say what it tracks, and every screen, fragment and manager using it should read consistently. Behaviour must not change.

In this recorder activity, CallHandlerHolder is used in three ways. hasActiveCall decides whether to set FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN, and the code clears the opposite flag each time. The event callback is registered next to CallsManager.addListener in the resume path and removed in the pause path, before the recording is saved. getActiveCallInfo decides whether a disconnect belongs to this screen. A null call info means any disconnect closes the screen, and a call to a different URI is ignored. The trouble is naming. hasActiveCall sits right beside CallsManager.hasActiveCall, as in UpgradeManagerImpl, and the reader cannot tell the two apart. The plan is to rename the holder's methods to names that point to circuit-switched state and use subscribe/unsubscribe, then update every caller.

I prefer a plain rename to keeping the old names as deprecated aliases, because two names for one thing is the confusion I want to remove. The listener type stays CallHandlerHolder.EventCallback, so implementors such as CallLogViewModel keep their casts. This activity needs matching renames for the check, the subscribe/unsubscribe pair and the call lookup. Every other caller needs the same, including BaseLocationActivity, ContactPickerActivity, SettingsListFragment, CallActionsFragment and UpgradeManagerImpl. A test should confirm that behaviour is unchanged: the fullscreen flags with and without a circuit-switched call, and the disconnect rule for a null current call versus a call to a different URI.